The binding classes use hard-coded numbers for the bound-variable ids passed to notifyPropertyChanged. Their field-change hook does not match the standard data-binding override. They tag their root views by hand with assorted tag constants. Bindings should follow the library's conventions so ids stay correct when the variable set changes and root lookup works uniformly.

Right now RatingBinding's setRateModel calls notifyPropertyChanged(70), a bare integer that only holds if the generated BR table happens to assign that id to rateModel. Other bindings have the same problem with other numbers. The field-change hook is declared as B0 with (localFieldId, fieldId, object), which does not line up with the library's onFieldChange(int, Object, int). In the constructor the root gets its tag through a direct setTag on the dataBinding id. Sibling classes use several different tag-constant classes for that, which is fragile.

I'll import the app's BR class and pass BR.rateModel. The hook becomes onFieldChange with the parameter order (localFieldId, Object, fieldId), and setRootTag(root) handles the tagging. The hook still returns false, so edits inside the model still won't trigger a rebind. The same edits go into the sibling bindings, and where imports of BindingTags become unused I'll drop them. A test should check two things. Setting the model should notify with BR.rateModel. DataBindingUtil should find the binding from its root view.